The message list view holders need to reach the session for several actions: marking an evaluation as useless, checking whether the input panel is shown, cancelling a queue, and retrying a connection. Today the adapter's event listener offers none of these. The holders should be able to trigger all of them through the adapter.

The adapter keeps one MessageEventListener, which `getEventListener` returns and `setEventListener` sets. The interface covers sending messages and bot notifications, but it has nothing for evaluation feedback, panel state, leaving the queue or reconnecting. I am adding four methods for these: `onEvaluationUseless`, `isPanelShown`, `onCancelQueue` and `onRetryConnect`. I am not adding separate listener fields and setters. The view holders probably ask for the proxy, sender, input panel, queue listener or retry listener by those names. So I am adding getters under those names, and each returns the same eventListener. That keeps one wiring point, and the holders' call sites still read naturally.

Every implementer of MessageEventListener now has to implement the four new methods, so the session fragment or activity that sets the listener needs a look. The holders must handle a null listener, because `setEventListener` may never have been called. A test should check that each getter returns the listener that was set. It should also check that a holder's action reaches the matching callback.